In the backdrop sample, the type holding the backdrop's concealed/revealed state is named `BackdropValue`. That name says little about what the values mean. It should be renamed so the name describes the reveal state. Call sites, including the check in `VisibilityAwareContent` for which top-bar branch to draw, should read clearly.

`VisibilityAwareContent` compares `settings.d()` against `BackdropValue.Concealed` to decide between two composer branches. Those branches differ only in the toggle action's first argument (0 or 1) and the `ContextContent` index (1 or 2). The enum's name is vague, so I'm renaming the type to `RevealState`. A new name for the import and the constant reference in this file is all that changes here. The comparison, the `isConcealed` flag and the paired calls around `h6_2.a` keep their current behaviour.

I'm renaming rather than adding an alias next to the old name because a second name for the same states would only spread the confusion. The enum's own declaration and any other references to `BackdropValue`, probably in `n1_2` and wherever the state is read or set, have to switch over too. I still need to search the project for those. A test should check that a concealed state still picks the branch with toggle kind 0 and content index 1, and that the other branch still gets kind 1 and index 2.